Every time this screen is resumed, a new native ad is requested into container1, and the one from before is never released. Ads pile up and hold on to the activity. Each ad should be released when the screen goes into the background, so returning to the screen does not leak.

Right now onResume builds a fresh ADNativeGDT and throws the reference away straight after asking it to load into container1. Nothing keeps a handle on it, so nothing can free it. Every pause and resume cycle therefore leaves an ad object and its views alive, probably still tied to the activity. I want to keep the ad in a field and call its closeAD in onPause. Pause is the natural pair to resume, and it keeps the reload-on-resume behaviour. Freeing it in onDestroy would only catch the last ad and let the others build up. The same pattern recurs in several other activities and needs the same fix there.

One edge case is onPause running with no ad set. The framework always calls onResume before onPause, so the field should be set by then. Another is that closeAD gets called while a load is still pending. Whether ADNativeGDT handles that well still needs a look. A test should pin down that after several pause and resume cycles, only one ad is alive and each earlier one got closeAD exactly once.